ValueTransformer decides whether a parsed value is a JSON object by checking against an opaque type, ny2, not the kotlinx.serialization JSON types the rest of the JSON handling is moving to. Object detection should use the real JSON object type, so behaviour stays consistent and the check is readable.

Today ValueTransformer has a result-like value, parsed. A bq5 value, which the catch produces, is treated as failure, so it becomes null. Then it checks instanceof ny2. Only that case sets result to unit. Anything else goes to ErrorReporter.throwWrapped("not an object"). The name ny2 says nothing, though JukeboxMode imports kotlinx.serialization's JsonObject as ny2. Other JSON code, such as JsonObjectReader, JsonUtils and TextActionHandler, is switching to kotlinx.serialization's JsonObject. So this check should match against JsonObject too, or it would compare against a type the parser may no longer produce.

I keep the bq5-to-null handling and the fallthrough to throwWrapped. Only the target type changes, plus an import of kotlinx.serialization.json.JsonObject and a comment update. I'll need to check what parsed can actually be after the parse step. A test should pin down three cases: a JSON object yields unit, while an array or primitive and a failed parse both throw "not an object".